The test-drive event calendar screen (BookTestDriveCalendarActivity) no longer fits the rest of the configurator module. It still uses the old accessors for its binding and view model, getter-style calls on the event and time-slot beans, an unclearly named adapter click hook and an old date-conversion call. The test-drive booking flow needs this screen to build and behave as before. It should load the event's date range, list the free time slots for a chosen day, and enable OK only once a slot is shown. OK should lead to the contact-info page with the event id, start, end and location.

Today the calendar activity reaches its views through binding() and its view model through getViewModel(). It reads EventInfoBean and EventTimeBean fields through Java-style getters such as getEventid(), getStartDate(), getRefDate(), getTimeslots() and getStartTime(). It wires taps on the time grid with adapter.B0, a name whose meaning is unclear. It builds the ISO timestamps with DateUtils2.convertDateFormat. The view model it talks to is now a Kotlin class built on BaseViewModel: TestDriveViewModel exposes getEventInfos(), getEventTimes(), loadEventInfo() and loadEventTimes(eventId, selectedDate). The screen has to speak to that and to the base activity's dataBinding and viewModel properties.

The change is mechanical but wide. Every binding() becomes dataBinding and every getViewModel() becomes viewModel. Bean getters become Kotlin property reads: eventid, startDate, endDate, location, refDate, timeslots, startTime, endTime, status. The grid listener becomes setOnItemClickListener, which is clearly what B0 stood for, since its lambda takes the same (_, _, position) and selects and updates the time. I could keep shims that fake the old getters on the beans instead. But the beans and view model are meant to be Kotlin-first, and shims would leave two ways to read each field. Renaming at the call sites keeps the screen honest.

For the date conversion I switch to DateUtils2.convertFormatLocal with the same input pattern "yyyy年M月d日 HH:mm" and output pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I still need to check what that method does with time zones. The output carries a literal 'Z', and I want the slot's local wall-clock time to reach the contact-info page the same way it did before, not shifted.

Behaviour otherwise has to stay put. okDate starts disabled and is enabled only in showSelectedTime. The range uses today's date when isBeforeToday and the event start otherwise. Only the first matching event id applies. On the current day, slots whose start hour, or hour and minute, have passed are skipped. Slots with status "full" are dropped while a null status is kept. The dashes are stripped from selectedDate before loadEventTimes. The null-safe chains around timeslots and startTime carry over unchanged, so a missing slot list still yields zero iterations. The "yyyy-MM-dd" split of startDate and endDate is untouched by this work, so its handling of short dates stays as it is.

Beyond this file, the view model, the adapter's item type exposing startTime and endTime, and the base activity's dataBinding and viewModel properties must all line up. TimeAdapter's getItem and setSelectedPosition probably still need a look to confirm their signatures. The navigation bundle keys stay "key_event_id", "key_event_start_time", "key_event_end_time" and "key_event_location" for the contact-info route.

A Robolectric test should open the screen through its route, with the test-drive host pointed at a local server. It should assert that the event-info request is made, and that okDate is disabled before any slot appears. With a served event and a day's slots, it should check that "full" slots are left out and that the first remaining slot is preselected. Tapping OK should navigate with the expected event id and location and with non-empty start and end times in the ISO form.